A time in a line's schedule currently keeps only its moments and status details. What the server says about the departure itself is lost: which trip it is, the trip's pattern, the stop's index on that pattern, and the platform. The line and stop the time belongs to are also lost, even though the caller knows them. Features that need to follow a specific vehicle, or show the platform, cannot work from a stored or passed time. Each schedule time should carry this information when it is known. It should survive being put in a Parcel and being written to and read back from storage.

Right now Time holds the static and real-time millis, the real-time flag, the status, the statistical time, certainty, realTimeDropped, traffic status, frequency and forceAbsoluteTime. TimeUtils.toTime(MVArrival) builds one from an arrival and fills only those fields. So the arrival's tripId, patternId, stopIndex and platformName are dropped on the floor. createSchedule already takes the stopId and lineId it is building for, and TransitLineArrivalsResult has response.stopId and lineArrivals.lineId in hand. Neither passes them into the times. The information exists at the point of conversion and is simply never recorded.

I'll add six final fields to Time: a nullable LongServerId for the trip, nullable ServerIds for the pattern, line and stop, an int stopIndex, and a nullable platform string. I'll add a wider constructor that takes all of them. The existing ten-argument constructor will delegate to it with nulls and -1, so current callers keep compiling and get "unknown" values. I prefer this to making callers build the times with some later mutation, because Time is an immutable value and should stay one. For the same reason, toTime(MVArrival) becomes a thin overload calling a new toTime(arrival, stopId, lineId) with nulls. createSchedule and TransitLineArrivalsResult then switch to the three-argument form. Trip, pattern and stop index are taken only when the arrival's isSet flags say so; otherwise they are null, or -1 for the index. The platform name is passed through as is.

For the Parcel form, I'll write sentinels instead of adding presence flags. Long.MIN_VALUE stands for a missing trip and Integer.MIN_VALUE for a missing pattern, line or stop. A small helper turns an int back into a ServerId or null. stopIndex goes as a plain int, and the platform as a nullable string. A real id equal to the sentinel would come back as null, which I judge an acceptable edge given the value. In the creator, the platform string is read inline as the last constructor argument, after the other values are read into locals, so the order matches the writes. For the stream CODER, ServerId already has WRITER and READER usable with writeNullable/readNullable. For the trip I'll write a boolean presence flag followed by the long. In the reader I read the trip into a local and then read the rest inline as constructor arguments. That is correct because Java evaluates arguments left to right, matching the write order of pattern, stopIndex, line, stop and platform.

The new fields are appended after forceAbsoluteTime in both encodings, so the leading layout is unchanged. Whether times already stored in the old layout still need to be readable is something I have to check where Time.CODER is persisted.

The class comment should say that a schedule time may now also carry the trip, its pattern and stop index, the line, the stop and the platform, where the server gives them.

Tests should pin down several things. A Parcel round trip should keep a trip id above the int range, such as 9_000_000_001. It should also keep a null pattern as null, plus the stop index, line, stop and platform. createSchedule should put the passed stop and line onto each time and copy the trip, pattern, stop index and platform from a full arrival. A bare arrival should give null trip, pattern and platform and a stop index of -1. Writing both times through Time.CODER into one stream and reading them back in sequence should reproduce the fields and keep the second time's millis intact. That shows the records do not bleed into each other.